The close-key handling in TransitionScreen.handleInput is hard to read. It copies LogoScreen.instance into throwaway locals named screen and screen2 inside the if conditions. This is a readability cleanup, like the one happening in neighbouring UI classes. Behaviour must stay exactly the same.

Right now handleInput, after super.handleInput declines and hasImage is true, assigns LogoScreen.instance to a local inside each condition. The first branch checks landscape with key 21, the fallback checks not-landscape with key 22. Each local is used once, immediately, so the assignment-in-condition form only adds noise and two names that mean nothing. I'll read LogoScreen.instance.landscape directly in both conditions. I considered hoisting one local above the if, but reading the field in place is simpler and matches how the other classes are being cleaned up, where unused copies like self2 and keys2 are just dropped.

The order of evaluation stays the same. landscape is still read before isJustPressed, and the short-circuit still skips the key check when the orientation doesn't match. Both branches still call startClose and set result to true. A test should check that key 21 closes only in landscape and key 22 closes only in portrait, with the false result unchanged otherwise.